DeviceScanner carries leftover noise: a redundant cast on an array initializer, an odd array copy passed to String.format, and an unused local alias in runProbe. This makes the code harder to read and review. The goal is plain, idiomatic Java with identical behaviour.

In formatSize, the units array is built with an explicit cast to String[] on a new String[] expression. That cast is a no-op, and a plain array initializer says the same thing. The return statement wraps value and the unit label in an Object[] and then passes it through Arrays.copyOf with length 2 before handing it to String.format. Since format is varargs, passing the two arguments directly produces the same array and the same "%.1f %s" output. The zero-unit branch returning bytes + " B" is untouched. In runProbe, a local named notes shadows this.notes by copying it. I still need to check the catch blocks: removing the alias is only correct if any use of notes there resolves to the same list through the field.

This belongs with the same tidy-up in Ipc, PermissionHelper and DeviceProbe. Those files drop redundant casts and copied locals, and replace the magic 4096 with PackageManager.GET_PERMISSIONS. It is worth a test that fixes formatSize outputs. Small byte counts should keep the " B" form, and larger values should keep one decimal place and the right unit. A second test should check that a SecurityException thrown in runProbe still records a note and does not propagate.